In the browsing-history screen, the field that holds the loaded history rows has a name that does not follow the plural "list of items" naming now used across the app's screens. Give it a clearer name that fits, without changing how refresh or the empty list behaves.

WBrowsingHistoryHandler, on message 1, ends the refresh indicator and returns when message.obj is null. Otherwise it replaces activity.historyData with the JSONArray it received. If that array is empty it calls bindAdapter so the empty list appears, and then returns. Other screens are moving to plural item-style names, such as certificates in WCertificateHandler. So I am renaming historyData to browseItems and leaving the control flow alone: same null check, same finishRefresh(0), same early return on an empty array.

The field lives on the activity, so the activity's declaration has to change too. Every other reader, probably bindAdapter and the adapter setup, needs the same rename. The comments that mention the old name also change so they stay accurate. A rename is the only change here. A test should confirm that a null message keeps the previous browseItems, that an empty array still binds the adapter, and that a non-empty array replaces the list.